Raising the brightness option above normal corrupts the colours of the 3D view: bright channels spill into neighbouring channels and pixels lose their alpha. While the game is paused, the held frame also keeps getting brighter on every redraw. Brightness should saturate cleanly, keep alpha, and leave a paused frame unchanged.

Today `light` scales each channel of every pixel by brightness/256 and packs the results back without any bound. At 256 or below that is fine. Above 256, a channel can exceed 255. Blue then runs into the green bits, green into red, and red into the alpha byte. Alpha is otherwise dropped entirely, so the output's top byte is zero or garbage. I want each scaled channel capped at 255 and the original alpha bits carried through. Masking each result with 0xff would also stop the spill, but it wraps bright values into dark ones, so the cap is the right choice. For brightness of 256 or less the cap never triggers, so output there is unchanged apart from alpha now being kept.

The caller in World lights the pixel buffer after every `renderZBuffer` unless the brightness is 256. While paused, the kept frame is probably already lit, so each redraw compounds the brightness. I will skip the `light` call when `GameAction.paused` is set. I still need to confirm that the paused frame really survives in the buffer. A test should render level 1 at brightness steps 0, 1 and 2 and check three things: alpha stays 255, every channel is non-decreasing across the steps, and many channels strictly increase. It should also check that several paused renders reproduce the last frame exactly.